Effects that are moving off the old step animation onto EffectAnimation need steps that play more than once. Today a step runs once, delivers its last frame and ends. Some glows must loop forever, and others should ping-pong back and forth. Callers should be able to ask for a step to repeat a fixed number of times or without end, either restarting each time or running backwards on every other pass. Calling begin again should start the whole sequence over. Steps that are not set to repeat should behave as they do now.

Right now, when `elapsed` reaches `start + duration`, the step gets one last frame, sets `running` to false and calls the `endListener`. There is no way to play it again except by calling `begin()` from outside, and that resets `elapsed` to 0, so any start delay plays again. The effects being ported, such as the shutter glow that asks for a repeat with mode 1 and count -1, expect looping to be part of the animation itself. They also need a constructor that takes an onStart Runnable, a FrameListener and a plain Runnable onEnd. I will adapt that Runnable to an EndListener and keep null as null.

I will store a mode and a count, and copy the count into `repeatsLeft` in `begin()`, which also clears `reversed`. That way a restart always begins forward with the full count. At the end check, if the mode is not 0 and `repeatsLeft` is not 0, I count down only when it is positive, so -1 stays endless. I then set `elapsed` back to `start` rather than 0, so the delay is not replayed, and in mode 2 I flip `reversed`. Reversal is applied to the linear fraction before the interpolator. The backward pass is then the forward curve played in reverse, not a different curve. The end frame (1, or 0 when reversed) is still sent before the wrap. An endless repeat never calls the end listener. A zero duration with an endless repeat would wrap on every frame.

Tests should check several things. A count of 2 gives three passes and one end call. Mode 2 sends falling progress on even passes. A count of -1 keeps running and never ends. `begin()` in the middle of a reversed pass starts forward again. Mode 0 ignores the count.